The `selectDepartments` method in `StatisticsFragment` has misleading parameter names. The first parameter, `selectedDepartmentIncides`, holds departments, not indices, and the second is just called `integers`. The doc comment has to warn readers about this. The method should be self-explanatory and keep its current behavior.

Right now `selectDepartments(List<Department> selectedDepartmentIncides, Integer[] integers)` copies the list into a new `ArrayList` for `this.departments`. It stores the array by reference in the `selectedDepartmentIncides` field. The first parameter shares its name with that field, even though it carries `Department` objects. That is why the Javadoc needs an apologetic note. I'll rename the parameters to `selectedDepartments` and `selectedIndices`. With clear names, the doc comment only needs to say that the list is copied and the array is kept by reference.

I could also rename the misspelled `selectedDepartmentIncides` field. It is probably referenced elsewhere in the class, and maybe through a getter, so I'm leaving it alone to keep this change local. Parameter names aren't part of Java's calling contract, so callers need no updates. Nothing changes at runtime. A test would only need to confirm that mutating the passed list doesn't affect `getDepartments()`, and that the array is the same instance that was passed in.